Sharing through the UMeng utility sends only the description text and the logo image. The link is dropped, and so is the title. Recipients on WeChat, QQ and similar platforms should get a proper web-link card with title, description, thumbnail and a clickable URL.

Both sharing paths in QtydUMengUtil do the same thing. The one that opens the share panel with setDisplayList and the one that shares straight to a single platform through setPlatform both call withText(desc) and then withMedia(logo). The title and shareUrl parameters come in and are never used, so the platform receives a bare image. I want a UMWeb built from shareUrl, with the title, the description and the logo set as its thumb. That object is the media for both paths. I'll put the construction in one private helper so the two methods can't drift apart.

I'm keeping withText(desc) as it is. Some platforms probably still read it, and it does no harm. If shareUrl is null or empty, the card will probably be broken. Callers still need a check to confirm they always pass a real URL. A test, or a manual share on a device, should confirm that the link card shows the given title, description and thumbnail and opens shareUrl when tapped.